LauncherActivityTest runs the SDK inside Robolectric's shared sandbox. It can pick up SDK singletons, registered receivers and remote config left by earlier tests. Those are still bound to another test's app. Each of its tests should start from a clean SDK state, as a new app process would, so results don't depend on test order.

Today LauncherActivityTest's setUp only initializes the test WorkManager with a SynchronousExecutor before running. It does nothing about the SDK's process-wide singletons: ServiceManagerWorker, ServiceManager, the engines, BrainAI, LocalBroadcastManager and RemoteConfigStore's statics. In the shared sandbox these keep the app context and receivers of whichever test created them first. GeoTriggeringTest already clears them with a private resetSingletons. SdkRun and StartResetTest patch things piecemeal, with reflection on appContext and INSTANCE or a conditional reset().

Rather than copying that reflection again, I'm moving it into a shared FreshProcess.start() in the engine package. It also covers BrainAI and LocalBroadcastManager, and every test that runs the SDK calls it. In this file that means calling it first in setUp, before WorkManager is set up. I'm also reordering the imports so ServiceManagerWorker sits alphabetically after the new import.

Dropping the old reset() path in StartResetTest has a side effect: more than one sdkInit event may now be recorded. So that test should use first() instead of single(). A test here should confirm that the launcher behaves the same whether it runs alone or after other SDK tests.